If the map screen is opened without a "clicked_address" extra, it tries to geocode a null address instead of centring on the device's location. A missing extra should behave like an empty one and show the user's current position. That should hold both on first open and after location permission is granted.

In Map_Activity the "clicked_address" extra decides which path runs. Only an empty string sends it to initLocation. Any other value goes to geocodeAddress, and getStringExtra returns null when the extra is absent. Null is not equal to "", so a launch with no extra passes null into geocodeAddress. The existing comment even spells this out as the intended split, but it is the wrong behaviour: there is no address to look up, and the device location is the sensible fallback. Whatever geocodeAddress does with null, it probably fails or shows nothing useful.

The same condition appears in two places: the normal start path and the permission-result callback after a grant. Both need the same null check, or the bug just comes back after the permission prompt. I'm keeping the explicit null check next to the "".equals comparison rather than pulling in a helper, so the change stays small, and I'll rewrite the comment to match. Tests should cover all three inputs (null, empty, and a real address) and check that only the real address reaches geocodeAddress.